The gift rendering path now hands renderers a render-info object that wraps the incoming chat gift message, and the virtual-image renderer (Ogre3DVirtualImage) has not caught up. Everywhere it reads the gift (the local-invade check, the sender and receiver image data, the guard PK scene data, and the guard start and end callbacks), it still uses the old way of getting at the gift. Update the renderer so it works against the new render info. Virtual gift and guard PK playback should behave exactly as before, so that the renderer builds and keeps working with the rest of the gift pipeline.

Ogre3DVirtualImage gets a RenderGiftInfo in showGift-style paths and in showGuardPk, and stores it as giftInfo for the guard callbacks. In every place it needs the underlying message it calls info.getGift() or giftInfo.getGift(). It then reads fields like isLocalInvade and mGiftBean.relativeInfo (property.property_android.action, virtualimage, recVimage, virtualFight and its sceneId). It also passes the gift object to GuardEffectAnimCallback.onGuardStart and onGuardEnd. The reworked RenderGiftInfo wraps a ChatGift passed to its constructor and exposes it through getChatGift(). It also answers the mp4/webm/png checks, the effect model to download, and getScreenShottime, which falls back to 3000 ms when screenshottime is empty or unparsable. The old accessor is what this file depends on, so each call site has to move to getChatGift().

I could add a getGift() alias on RenderGiftInfo that forwards to getChatGift() and leave this file alone. But that would leave two names for the same thing on a small class, and callers would keep drifting between them. The render info already names its payload by type, so I'd rather have the renderer say what it reads. Caching the ChatGift in a separate field here would also work, but it would duplicate state that giftInfo already holds, so I'll keep reading through giftInfo.

This is a pure rename at the call sites. The checks around them stay the same. notifyGuardEffect still checks giftInfo for null, then the chat gift for null, before reading isLocalInvade, and returns early for a locally started PK. In the person-data branch the chained lookups still sit inside the surrounding catch, which reports failures through notifyEffectFailed. The sender-null and receiver-null checks are unchanged. showGuardPk still returns early with the same "virtualpk" log when relativeInfo or virtualFight is missing. It still takes screenTime from info.getScreenShottime() and calls showPkSceneAsync with virtualFight and its sceneId. On failure it still reports "showGift:!showGift(receiver, sender, giftId,landscape, screenTime)". The failure, start and end paths still call onGuardEnd(…, false), onGuardStart and onGuardEnd(…, true) only when effectCallback is a GuardEffectAnimCallback and giftInfo is non-null. I'm not altering any of that ordering or guarding.

One thing to confirm is the parameter type of GuardEffectAnimCallback.onGuardStart and onGuardEnd. They now receive the ChatGift from getChatGift(). Whatever that interface declares must accept it, and its implementers likely need the same update. The same goes for VirtualGiftManager.parsePersonInfo, which takes the virtualimage and recVimage values off the gift bean. Its signature probably doesn't care where the bean came from, but it still needs a look. Other renderers and the code that builds RenderGiftInfo are probably also still calling getGift(), and they need the same move.

Edge cases are unchanged by this work. A RenderGiftInfo built with a null ChatGift behaves as before in notifyGuardEffect, which skips the local-invade return. Elsewhere the renderer dereferences the chat gift directly, as it did with the old accessor. The screenshot time for the guard scene now comes from RenderGiftInfo's parsing, so a missing or malformed screenshottime yields 3000 ms.

A test should pin down several things. The ChatGift given to the RenderGiftInfo constructor is the same object the guard callbacks receive on start, on end with true, and on failure with false. A gift with isLocalInvade set makes notifyGuardEffect return without notifying. showGuardPk returns without starting a scene when relativeInfo or virtualFight is null. A valid virtualFight reaches showPkSceneAsync with its sceneId and the screen time from getScreenShottime.